Two tests in RulesTest each open every list screen from the navigation drawer and check that it closes its loading dialog and shows no rows when the server has no data. The two copies of this loop have drifted. The one that runs after the server is stopped leaves out the most-read screen at drawer row n + 6, while the other copy includes it. So the most-read screen is never checked for the stopped-server case. I want both tests to cover the same complete set of list screens, and I want that set defined in one place so it cannot drift again.

Right now the server-stopped test builds its own drawer walk. It takes the left_drawer ListView and n from app.categories.size(), then clicks rows 0, 1, n + 1, n + 2, n + 3 and n + 7. For each one it calls assertNoRows with the matching list id: newsList, newsList, openionListView, videosList, openionListView, programsList. The empty-JSON test clicks the same rows plus n + 6, which maps to newsList. The stopped-server test therefore never opens the most-read screen. That omission probably comes from copying the loop by hand and not from any real difference between the two cases.

I'll move the drawer walk into one private helper that takes the MainActivity. It will use the longer list of seven rows and ids and throw InterruptedException, like the loops it replaces. Both tests then call it. In the empty-JSON test the helper call sits where the loop sat, before the search step. That test still has its local drawer and n for the earlier per-category taps, so those have to stay. In the stopped-server test the local drawer and n existed only for the loop, so they go away. I'd rather share the code than just add n + 6 to the shorter array, because a shared helper keeps the two tests in step when the drawer layout changes. A short doc comment on the helper will say which screen each row is.

One thing to check: the most-read screen must actually end up showing newsList with zero rows once the server is gone, and its dialog must close the way the others do. If it hangs or shows stale rows, the newly covered case will fail, and that is exactly the bug this test exists to catch. The rows still depend on app.categories.size() at call time, so the helper must run after the categories are loaded, which is true at both call sites.